The group rename test only sets a short name and saves it. It never checks that the name screen enforces its 10-character limit. I want the test to show that an over-long name is refused. The field and its character counter should keep the last valid value, so a regression in the limit would be caught.

Right now GroupEditTest opens ChatGroupNameActivity, writes "Weekend" straight into chat_group_name_content, and taps title_right_btn. Nothing checks how the screen behaves at its length cap. The counter at invite_content_count is never read at all. So if the limit or the counter wiring broke, this test would still pass. I'll keep the EditText in a local so I can drive it several times. First I set "Weekend ab", exactly 10 characters. Then I try "Weekend abc", one character over.

I assert that the field still reads "Weekend ab" and that the counter shows "10/10". Probably the limit comes from a filter that drops the edit, though I should confirm that setText goes through it. Testing right at the boundary pins down both the exact cap and that the count reflects the kept text. After that I set "Weekend" so the existing save and waitText flow is unchanged. The only other change is importing TextView for the cast.